The onboarding adapter chooses each page's layout by hardcoded integer resource IDs. These numbers are opaque and break as soon as resources are regenerated or reordered. Pages should refer to their layouts by name so the mapping stays correct and readable.

Right now `OnboardingAdapter` maps view types 0 through 3 to raw integers such as 2131493117 when it creates a view holder. Those values are generated resource IDs. They can shift whenever the resource table changes, so the adapter could inflate the wrong page or fail outright, and nobody reading the code can tell which layout each number means. I'm replacing them with `R.layout.onboarding_page_1` through `onboarding_page_4`, which means importing the app's `R` class from `com.zalnomex.proto.project.a`. Those four layout files probably need to exist under exactly those names, so I still need to check the resources.

The structure stays the same. Types 0 to 3 each get a layout, and any other type still throws `IllegalArgumentException`, which matches the item count of 4. A test should confirm that each of the four positions inflates the matching named layout and that an out-of-range type still throws.